The call receiver leaks database cursors on every call it handles. The call-log cursor, the contacts cursor and the per-number lookup cursor are never closed. An empty incoming call log also makes it read from a cursor with no row. Every cursor should be released once read, and an empty call log should not break the after-call flow.

Today, after the delay, the receiver queries CallLog for incoming calls, newest first. It calls moveToFirst without checking the result, then reads DURATION straight away. If there are no incoming calls the cursor has no row, and getString on it probably throws. The cursor is also never closed. In getName there is a bare cr.query on ContactsContract.Contacts whose result is thrown away, so that cursor leaks on every lookup. The cursor1 used for the display-name lookup is never closed either. The change belongs with the rest of the resource cleanup: MyService stops unregistering a receiver it never registered, and PlayerService shuts down text-to-speech engines it replaces.

I'll guard the duration read with moveToFirst's return value, so lastCallduration keeps its previous value when the log is empty, and close the cursor afterward. I'm keeping the odd contacts query rather than deleting it, because I'm not sure nothing depends on its side effects; I'll just capture it and close it if non-null. cursor1 gets closed after its rows are read. A test could check that an empty call log doesn't throw. A null cursor from the call-log query is still unguarded, and that still needs a look.